Each task class keeps a static set of the keys whose requests this process has started. Each class names that set differently: keysInFlight, sInFlightKeys, sLoadingKeys, RUNNING_KEYS. The sets all do the same job, so the mismatched names make readers wonder whether they behave differently, and they make the code harder to search and compare. The set should have one consistent constant-style name in every task, with no change in behaviour.

In HistoricalCoursesTask the static set is called keysInFlight. It is read in executeTask together with the model's getIsRefresh flag to decide whether to only show the spinner. setIsRefresh adds the key to it or removes it before it updates and persists the model. ForumTask uses the same name. StaffTask and ServicesTask use sInFlightKeys, ContactUsTask uses sLoadingKeys, and AppointmentTask uses RUNNING_KEYS. Because these are static final constants, the usual Java style is upper snake case. I'm naming it IN_FLIGHT_KEYS everywhere, because that matches the existing comments about keys "in flight". I'm not moving the set into a shared base class. That would make all the tasks share one set, so a key in one model could block another unless the keys never clash, and that changes behaviour.

This is a pure rename, so every reference in each file has to change with it. AppointmentTask has them in other places: an add next to setIsRefresh(true) and a remove in the default branch. ContactUsTask keeps its synchronized wrapper and the others keep a plain HashSet. I still need to check the files not covered here for other uses. No new test is needed beyond the existing ones still compiling and passing.